The table readers give the same header fields different names from one class to the next. In one place the first 8 bytes of a heap are read as indexType, level and rootPosition. In another they are magic, bCLevel and rootBid. The 8-byte header that is read a second time alongside ShortHeader sits in a class called BlockHeader2, a name that says nothing about its role. This makes the parsing code hard to follow and compare. I want consistent, descriptive names for these fields and that header across the table readers, with no change in behaviour.

In PropertyContext the constructor reads a short at offset 0 and calls it indexType, even though it is handed straight to BlockIndex as where the index lives. That makes it an offset, not a type. It then copies 8 bytes at the root span's start and reads them twice: once as a ShortHeader, whose 0xB5 marker is checked, and once as a BlockHeader2. The BlockHeader2 supplies the type byte (2 means no entries, 1 means join items from another span) and an ItemHeader whose code names that span. BlockHeader2 is a poor name, so I'm renaming the class to RootHeader, since it describes the root record. I'm calling the offset-0 short indexOffset, matching the level and rootPosition names already used here.

Renaming alone is the minimal, zero-risk fix. Merging ShortHeader and RootHeader into one class would be tidier, but it would touch parsing. The byte layout stays as it is: type at byte 3, ItemHeader at bytes 4 to 7, and the 0xB5 check, the type comparisons and the getSpan call are all unchanged.

The class rename ripples outward. PropertyTable also constructs the old class and needs updating. I'm aligning its magic, bCLevel, rootBid and divHeader to the same vocabulary, and doing the same in TableContext, NameIdTable and BlockTableReader. Comments that mention the old names need the same edit. I still need to search for any other user of BlockHeader2. Existing parsing tests on sample PST files should pass unchanged. A test should pin down that property values and table rows read identically, including the type 1 and type 2 branches.